A border set on a ProgressBar through the "border" property never appears on screen. The look-and-feel border is suppressed, and that also hides any border a user sets explicitly. Borders set through the "border" property should be painted, whether or not contentPadding is also set.

The ProgressBar constructor turns off border painting on the underlying JProgressBar, so the look-and-feel border stays hidden. The "border" case in setProperty does handle the border itself. It wraps an existing padding border as the inner layer of a CompoundBorder, and it sums insets when both borders are plain EmptyBorders. But painting stays off, so a MatteBorder is accepted and then never drawn. The documentation promises that property-set borders show, and that is not true today. The fix is to switch border painting on inside the "border" case. Leaving painting off in the constructor keeps the look-and-feel border suppressed by default.

The test should paint the bar into an image and check that a pixel inside the border area has the border colour. I'll use a 3-pixel blue MatteBorder and check x=1 at mid-height. I'll cover two cases: the border combined with contentPadding, and a fresh ProgressBar with only a border. The existing checks on the compound structure stay in place. The constructor doc comment also needs updating.